The enquiry list adapter and its sibling cursor adapters still depend on an in-house base cursor adapter, and they load avatars through a cryptic single-letter method on the image view. The code is hard to read. It also ties these adapters to a base class that other adapters are moving away from. These adapters should sit on the standard AndroidX cursor adapter and call clearly named image-loading methods, with no change to what users see in the enquiry list.

Right now EnquiryListAdapter extends BaseCursorAdapter from app.adapter, and its constructor calls super(context, 0). The avatar loads through holder.avatarView.b(imageLoader, url) and the VIP icons through the same b method, which takes the loader first and the URL second. The name b says nothing about what the call does. The plan is to move the adapter onto androidx.cursoradapter.widget.CursorAdapter, the same way FriendSelectAdapter, ContactListAdapter, ApplyEnquiryAdapter and MessageAdapter are being moved. AndroidX has no (context, flags) constructor, so I call super(context, null, 0): no initial cursor and no flags. I assume the old two-argument constructor also started without a cursor, but I need to check that. Flags 0 also means no auto-requery, which is probably what the old base did too; I'll confirm it when I look at BaseCursorAdapter.

The image calls become NetworkImageView.setImageUrl(url, imageLoader), the readable Volley method. Its argument order is reversed from b, so I swap the arguments carefully in both the main avatar and the VIP-icon loop. The defaults that decide appearance stay as they are: default_head_man_38 as the default and error image, and the INVISIBLE-not-GONE handling for rows without VIP URLs. I also need to confirm that this adapter already overrides newView and bindView under those standard names, because CursorAdapter will call them. A test should check that the enquiry rows still bind their avatar, their VIP icons and the unread count after swapCursor.